Receiving a channel message from the paired device can crash the app or leave it hanging instead of failing quietly. A non-sync read that takes longer than ten seconds throws out of the receive path and never reaches the normal "no message" handling. A failed input-stream request never resumes the waiting coroutine. A track-list reply whose track list is missing crashes the sync handler. All three cases should end as an ordinary missing or empty result that callers already handle, so a flaky connection degrades gracefully.

Right now the non-sync branch of the receive function wraps getMessageFromChannel in withTimeout(10000L). When it expires, TimeoutCancellationException is thrown rather than null returned. The existing comment says so itself: the caller's null branch only ever sees read errors and empty payloads. A slow peer therefore surfaces as an exception. Switching to withTimeoutOrNull keeps the same 10 s limit but turns a timeout into null, which the callers already treat as "no message". The comment needs rewording to match, and the import changes accordingly. Sync-data channels still read with no timeout.

Inside getMessageFromChannel, the suspendCancellableCoroutine resumes in the success listener of the input-stream task and in the catch block. If the task itself fails, nothing resumes it, so the coroutine hangs. Only the timeout, where one applies, gets it out, and sync channels have none. Adding an onFailure listener that logs and resumes with null closes that gap. A task completes once, success or failure, so only one of the two listeners runs and the coroutine resumes once.

The track-list handler uses msg.data?.trackList!!.size, which throws when data or trackList is null. I'll use a null-safe size defaulting to 0. With auto sync on and a positive limit, that path now shows the toast and turns auto sync off rather than crashing. After that, the empty check below should handle it.

Tests should check three things. A stalled non-sync read returns null after the timeout. A failed getInputStream task resumes with null. A message with null data or a null trackList no longer throws and takes the toast-and-disable path.